KMenuItem, along with several other custom views, still reads its XML attributes through AttrResourceHolder. That holder is being retired. These views should read their attributes from the app's own generated styleable arrays, so they keep working and stay consistent with the app's resources.

At present KMenuItem builds its TypedArray from AttrResourceHolder.TypefacedTextViewAttrs.KMenuItem, a holder class imported from com.cmcm.resources. The same indirection appears in StarProgressBar, TitleBar, TypefacedButton, TypefacedEdit and both TypefacedTextView variants, and some of those import it from com.cmcm.res instead. The getters read values by numeric index, for example the icon and label weights that default to 3 and 2. Those indices are only correct if the array passed in lists the attributes in the order the code expects.

I'll switch KMenuItem to R.styleable.KMenuItem from com.armorfly.premium.R, which is already imported, and drop the holder import. This is the only change needed in this file. I still need to check that the KMenuItem declare-styleable exists and that its attribute order matches the indices used here. Otherwise the weights and label settings would silently come from the wrong attributes. A test should inflate a KMenuItem with explicit weights and confirm the 3:2 defaults when they're absent. Other files need the same switch.